In the "mona" scene, grandma poses on the bench while grandpa paints her. Today the scene ends with her simply leaving the bench, and she never reacts to the finished portrait. Once grandpa has finished and walked away, she should react to the painting, so the scene has a payoff.

Right now the mona test waits up to 20000 for grandpa's "artist/monalisa/finish" and grandma's "bench/end". It checks that grandma plays "bench/start", "monalisa/start", "bench/end" in that order. I want her to play a "monalisa/reaction" after grandpa leaves. The catch is that MonaLisaVisitBehavior extends DualScriptBehavior, which probably ends the whole behavior as soon as one side finishes. Grandpa's walk away would then cut off grandma's reaction before it plays. I'll set allowFinish = false in the constructor so each side ends its own part. That is simpler than moving grandma's reaction earlier or putting it in grandpa's script, and it leaves the base class alone. I still need to look at how allowFinish behaves elsewhere, so that neither side hangs when it is off.

The test should wait for both "artist/monalisa/finish" from grandpa and "monalisa/reaction" from grandma, still within 20000. It should keep grandpa's start-before-finish order check. For grandma it should require "bench/start", then "monalisa/start", then "monalisa/reaction". Dropping "bench/end" from that order check keeps the test from depending on exactly when she stands up.